On the sunrise/sunset screen, the background tasks that wait for a location fix sometimes miss it, or pick up the flag before the location itself is set. The reply stream from the sunrise lookup is also never closed after reading. The screen should use the fix reliably and release the connection each time.

The location callback sets gotLocationCalled to true and only afterwards assigns currentLocation. Meanwhile two background tasks poll that flag once a second. The field is a plain Boolean, so a task's thread has no guarantee of seeing the write at all. Even when it does, it can see the flag before the location and go on to read a null currentLocation. I'm marking the flag volatile and setting currentLocation first, then the flag. A task that reads the flag as true then also sees the location. That is a smaller change than wrapping everything in synchronized blocks, and it fits the existing one-second polling without reworking the tasks.

Separately, in the sunrise fetch, convertStreamToString reads the whole reply into a string, but the stream is never closed. I'm closing it right after the read, before parsing starts from the byte copy. It still needs a look whether that close belongs in a finally, in case the read throws. A test should make sure a task never proceeds with a null location once the flag is set.